The asset sale with customer action has three faults. The trade partner check only runs for one specific ID, so a real trade partner entered on a transaction type that does not post to an affiliated company is never rejected. If taking the write lock on one asset card fails partway through, the cards already locked stay locked. The revenue split between the two year rows uses an inconsistent base, because one year's total includes the revaluation amount and the other's does not. All three should behave correctly so that sales are validated, no locks are left behind, and the split amounts are right.

Three separate defects sit in the same action. The trade partner check currently fires only when asset.getTradePartnerID() equals 1. The comment says the trade partner input must match whether the transaction type posts to an affiliated company, and the error inside says no trade partner is needed. So the check should fire whenever a partner has actually been entered. Probably an ID of 1 or below means nothing is filled in, so the condition should be "greater than 1" rather than "equal to 1". Under the current test, any real partner ID skips the validation entirely. I should confirm the meaning of 1 elsewhere in the project, and check the rest of that block still reads sensibly with the new bound.

The lock loop calls lockFormula.addLock for every card in saleAssetsList before the try block begins. The comment says the finally block releases the locks even when a check throws. That only holds once the code has entered the try. If addLock throws on the third card, the first two keep their write locks and the finally never runs. I will move the loop to the first statement inside the try, so a failed lock also reaches the release. I considered catching the failure around each addLock and releasing by hand, but that would duplicate logic the finally already has. I should still look at how the finally releases locks, to make sure releasing when only some locks were taken does not itself fail. I will also update the comment to say the locks are taken inside the try. isFullRetirement stays declared before the try, as it is now.

In the revenue split, total1 for yearData_2 adds AcqMoney, both depreciation fields and RevMoney. total2 for yearData_1 leaves RevMoney out. The two totals feed a proportional split, rounded to 2 places, in which the current-year row takes the remainder. Because the bases differ, the ratio is skewed whenever yearData_1 carries any revaluation. The fix is to add yearData_1.getRevMoney() to total2 so both sides are computed the same way. The remainder rule still makes the two rows add back to the entered revenue.

Tests should cover four cases. First, a trade partner above 1 on a non-posting transaction type should be rejected. Second, no partner should pass. Third, a lock failure on a later card should leave no earlier card locked. Fourth, a split where yearData_1 has a nonzero RevMoney should give proportions based on both revaluation amounts, with the two rows still summing exactly to the revenue.